File and directory access in the font code goes through several duplicate helper packages that each define their own file-entry and directory classes. FileFontSource2 uses one of these copies. The font code should share one set of file-system types so that behaviour stays consistent and the spare copies can be dropped.

FileFontSource2 imports FileEntry and FileHelper from an emfobjects io package. getLength returns 0 when exists() is false. Otherwise it builds a FileEntry on the path and casts its length to int. Other font classes do the same job through their own copies of these helpers. FontFileEntry uses a files package, the SystemFontProvider classes use DirectoryHelper from several places, and TempFileStorage uses yet another filesystem package. The fix I want is to point all of them at the shared System.IO types, with FileInfo and Directory, plus the io2 FileHelper.

The change here is small. I swap the two imports and construct a FileInfo in getLength. The exists() guard and the int cast stay as they are. I still need to check that FileInfo(path).getLength() returns a value the cast accepts, and that io2's FileHelper provides whatever the rest of this class calls. A test should pin down that getLength gives 0 for a missing path and the correct byte count for an existing font file.